The representations screen launches the gallery and camera pickers, and handles their results, using a bare request code of 188. This number is a magic value. It only matches the picker library's own choose-request code by coincidence of value. It can drift out of sync, and readers cannot easily tell where it comes from. The picker request codes should refer to the library's named value so that they stay consistent across screens.

In RepresentationsActivity, the gallery branch and the camera branch both end with forResult(188). The result handler then switches on requestCode with a case 188 that calls PictureSelector.obtainMultipleResult and starts uploading the first picture. The comment there already says 188 is shared by both sources. The literal is the same number the PictureSelector library exposes as PictureConfig.CHOOSE_REQUEST, but nothing in the code links the two. I replace all three uses with that constant and import PictureConfig. Using the library's constant seems better than a private field in the activity, because the picker code belongs to the library. MyWorkInfoActivity gets the same treatment, so both screens agree. Because the value itself is probably unchanged, behaviour should stay the same. A case label needs a compile-time constant, which this static final int should satisfy. If it didn't, the build would fail, so that is the first thing to check.

Edge cases stay as they are. The data != null and resultCode == RESULT_OK guard still leaves state untouched when the picker is cancelled or returns nothing. The comments that mention 188 can stay accurate if the constant is 188, though they might be reworded to name the constant. Other activities may still use the literal and need a search. A test should launch the gallery and the camera paths and check that their results reach the upload flow.